The wallpaper editor tests have two gaps. The test that saves a picked day lock image into a rule's lock slot checks only the stored rule. It never checks that an enabled rule whose time range covers the current time actually applies that image as the live lock wallpaper. Nothing covers framing a lock wallpaper with a pinch and pan in the editor either, so a broken zoom or offset would go unnoticed. We want tests showing that a saved image reaches the live lock wallpaper, and that pinch and pan framing is stored on the saved image.

Today aPickedDayLockImageIsSavedIntoTheRulesDayLockSlot calls openRule() with its default rule. It then asserts only on the row: lockDay becomes a UriSource of the picked 40x80 image, and homeDay is left alone. Whether the default rule is enabled, or its range covers the current time, is unclear, so I cannot rely on it being the active rule. I pass an explicit fixture instead: RuleFixtures.rule("work", range(now.minusHours(1), now.plusHours(1)), true, 0), which straddles LocalTime.now() with the flag set to true. I read that flag as "enabled", which the new assertion's comment also implies. Then I assert that LiveWallpaperStore.getLockWallpaper(app) equals row().lockDay. A range an hour either side should survive a slow test, although a run close to midnight could make the minusHours/plusHours range wrap. I still need to check how range() and the rule matcher treat that case.

For framing, the test host delivers no real pinch events. The practical route is the handler the panel attaches to its gesture node. After picking, I walk screen.root().all() and take the node whose extras "pointerInput" is an r63, the kind-1 handler whose zoom and pan are fractions of the viewport. I call transform(2f, 0.25f, 0f) on it. Sending synthetic MotionEvents through the view is the other option, but it would not reach a Compose pointer handler in this harness.

After saving, I check that the portrait RenderParams of the stored UriSource has scale 2 and offsetX 0.25 exactly. This checks the transform only on the portrait orientation, unlike the blur test, which also checks landscape. The test needs imports for LiveWallpaperStore, RenderParams and r63. If no node carries the handler, the test fails with a null pointer, which is acceptable since it shows the panel no longer exposes the handler.